Replies from the app's background HTTP calls can land after a test finishes and then run during the next test. This makes the Robolectric suite order-dependent and flaky. Every test, not only the shift tests, should end with no request still in flight. Finding a showing dialog by its title is also written out several times across test classes, each copy slightly different. There should be one shared way to do it that any test can use.

Right now ShiftTestBase owns awaitRequests, which idles the main looper and sleeps 20 ms per round. It scans every thread's stack for a class name ending in "HttpRequests" and stops after three quiet rounds in a row. Only shift tests call it, and they do so by hand, so other tests such as MainScreenTest may leave a reply pending that fires in whichever test runs next. I'm moving it up into AppTestBase as a public static method and calling it from an @After hook there, so every subclass drains its requests before teardown. If that wait sits at the end of the test, the reply is handled while the test's own state still exists.

The dialog lookup is spread the same way. ShiftTestBase.dialogTitled uses equals on the title, MainScreenTest keeps private showing and dialog helpers, and openTab matches on a "Terms" prefix and keeps the last match. I'll put showingDialogs (oldest first) and dialogTitled (newest, or null) into AppTestBase, matching the exact title with contentEquals. openTab then asks for the exact "Terms & Conditions" title, and MainScreenTest moves to the shared names. ShiftTestBase drops its copies and the ShadowDialog import. Its subclasses should still compile, because the static methods are inherited. Tests should confirm that sign-out still shows exactly one "Sign Out" dialog and that shift tests still pass when run in any order.